Nothing checks that a deep link handed to the already-running app actually opens its screen. A link that arrives the way a notification's "url" extra does could silently go nowhere. I want coverage of that path, and the developer launcher should open deep links the same way.

The start tests build MainActivity and check which tabs and bottom-navigation items show up, but none of them send a link to the app. The StartApp launcher does accept a dsh:// screen. It sets that link as the data of the launch intent, so it only covers a cold start with a data URI. A real notification instead reaches the running activity as a new intent carrying a "url" extra, and that routing stays unchecked.

I'll add a test that sets up the activity, lets it settle, and then delivers a new intent through the controller. The intent carries a dsh://open/browser link wrapping an https address. The test then reads the next started activity and asserts two things: its action is ACTION_VIEW and its data string is the inner address. That pins down both the routing and the unwrapping. I'll let it settle longer after the intent, since the routing is probably asynchronous. StartApp will switch to the same route, a new intent with the "url" extra after setup, so the tool matches what the test exercises. Its Uri import then goes unused.